When the radar request fails, whether through a network error or an unsuccessful HTTP reply, the loading dialog stays on screen forever. If the user leaves the screen before a reply arrives, the app can crash. Failures should close the dialog, and late replies should be ignored quietly.

In RadarCallback, onFailure is empty, and onResponse only does work inside what is probably a successful-response branch. Any failure therefore leaves up the loading dialog that okHttpRadar opened, since nothing calls fragment.cancelDialog(). The success path also calls fragment.requireActivity().runOnUiThread. That throws if the fragment has been detached by the time the reply comes back. Even when the activity exists, the code touches fragment state and starts downloads after the fragment may no longer be added.

My plan is to dismiss the dialog on the UI thread in onFailure and in a new else branch for unsuccessful responses. Both use fragment.activity?.runOnUiThread, so a missing activity is skipped instead of crashing. In the success path I switch to the same null-safe call and return early when fragment.isAdded is false. I keep the lists untouched on failure, as the doc comment now says. A test should check three things: the dialog closes on IOException, it closes on a non-success code, and a reply arriving after detach does not throw.